The template detail screen checks download states against bare numbers: -3 for a finished video preview download, and 2 and 3 for an app package that is waiting or downloading. Readers cannot tell what those numbers mean, and a change in either download library's numbering would break the checks silently. The checks should use the libraries' named states, with no change in behaviour.

Right now the preview branch plays LOCAL_VIDEO directly only when VideoDownloadManager.getDownloadState returns -3; otherwise it downloads first. The comment beside it even says "state -3", which shows how opaque the number is. VideoDownloadManager is probably built on the liulishuo FileDownloader, since BaseDownloadTask is already imported. FileDownloadStatus.completed is that library's named constant for a finished download, so I'll import FileDownloadStatus and compare against it. Its value should still be checked against -3 so that behaviour stays the same. The comment could be reworded later, but it isn't required.

isDownloadInProgress switches on 2 and 3 from DownloadManager.getDownloadState. I need to confirm that DownloadManager has STATE_WAITING and STATE_DOWNLOADING equal to 2 and 3, and that both are compile-time constants, since switch case labels require them. A test should check three things: a completed video plays at once, other video states download first, and only waiting or downloading package states count as in progress.